The screen for creating an activity cannot reach several views its layout already defines: the home, discover and rank check boxes and their price labels, the theme and time rows and their texts, the activity picture with its add, upload and close controls, the submit button, the title bar and the app bar layout. The screen code expects to reach them through its binding by names such as cbHome, cbDiscover, cbRank, tvSubmit and titleBar. The binding should expose every one of these views, each filled with the right view, so the create-activity screen can read and change them.

Right now ActivityActiveCreateBinding holds fields for the older views only: appBar, the images, the option layouts, three Switches, toolBar and a group of TextViews ending with valueText. Its constructor takes them by position. ActivityActiveCreateBindingImpl maps ids into slots 1 to 18 and calls mapBindings with a count of 19, which covers root slot 0 plus those 18. The views the create screen needs have ids in the layout but no slot and no field, so the screen cannot get at them through the binding.

I want one field per missing view, named the way the screen code uses them. I'll append the sixteen new constructor parameters after valueText rather than mixing them in among the old ones. That leaves every existing position and cast untouched, so I don't risk breaking the order the comment warns about. In the Impl, the new ids go into slots 19 to 34 in the same order as the parameters. The comment there says any slot past 18 needs the mapBindings count raised, so the count goes to 35. Without that, slots 19 to 34 would never be filled. I could have the activity call findViewById for each view instead, but that splits view lookup across two places. Keeping it all in the binding is cleaner.

The positional risk gets worse with this. The new tail holds three CheckBoxes, three ImageViews, two LinearLayouts and six TextViews, and a swap within any of those still compiles. There are also near-duplicates worth watching: titleBar next to the existing toolBar, both BaseToolBar, and appBarLayout next to appBar. The new ids mix camelCase with snake_case, as in iv_active_pic, ll_theme, ll_time and tv_submit, so each R.id has to match the layout exactly. I'll write the new entries with R.id references, not numeric literals, so a mistyped id fails at compile time.

On the type side, the fields need the CheckBox import. I still need to check that AppBarLayout and BaseToolBar already resolve in this file. The Impl casts slot 19 to the material AppBarLayout and slot 28 to com.lee.module_base.base.custom.BaseToolBar, and the field types have to match those casts. I should also check that each of these ids actually appears in activity_active_create, since a missing one would leave its field null even though it is marked NonNull.

A test should inflate the layout through the binding and assert that each new field is non-null. It should also check that each field is the same object as root.findViewById for its id, for example cbHome against R.id.cbHome and tvSubmit against R.id.tv_submit. That catches swapped same-type arguments and proves slot 34 sits inside the mapped range. It should also confirm the older fields, such as switchOne and valueText, still resolve to their views.